When the system recreates SharedByFragment, for example after a configuration change or process death, it loses the aggregation id it was opened for, because the id lives only in a field. The recreated screen then has a null id and cannot show the right shared-by data. The id should survive recreation so the screen keeps working.

Right now `newInstance` builds the fragment with the no-arg constructor and writes the id straight into the `aggregationId` field. The doc comment already says that an instance made by the no-arg constructor has a null `aggregationId`. That is exactly what the framework does when it restores a fragment. The constructor-built instance gets only the saved arguments bundle, and this fragment has none, so the id is gone. `onCreate` currently just calls super.

I want to store the id in the arguments bundle. The framework keeps that bundle across recreation, and it is the usual place for constructor data, which makes it a better fit than saving to `savedInstanceState` by hand. `BigInteger` is Serializable, so `putSerializable` works under a private key constant. In `onCreate` I read the id back when arguments exist. I keep the direct field assignment too, so nothing changes before `onCreate` runs. A null id passed to `newInstance` still round-trips as null.

A test should recreate the fragment and check that `aggregationId` still matches. Code that reads `aggregationId` before `onCreate` probably still needs a look.